In BungeeMode, the iterator that moves online players into the selected arena one per tick is named `players2`. The name reads like a leftover copy of the `players` list and hides what the variable is. It should get a descriptive name so the per-tick teleport logic is easier to follow and maintain. Behaviour must not change.

Right now the method copies the online players into an ArrayList called `players`, then takes an iterator from it and stores it in a final local named `players2`. The anonymous BukkitRunnable captures that iterator. On each run it checks `hasNext()`. When nothing is left, it resets `arenasVotes` and the sidebar scores, cancels itself and returns. Otherwise it calls `next()`, saves the player's data for `selectedArena`, clears their data and clears their votes. The name `players2` suggests a second list rather than a cursor being consumed across ticks, and that is confusing next to `players`.

I will rename it to `playerIterator`. I'm not adding a field or restructuring the runnable, because it only needs this one captured reference to reach the iterator. The rename has to reach every use: the declaration, the `hasNext()` check and the `next()` call. It is a local variable, so nothing outside this method is affected. No test beyond the existing behaviour is needed, since the outcome of each tick stays identical.